The refresh screens, such as the withdrawal page, wrap their pull-to-refresh and load-more lambdas in explicit OnRefreshListener or OnLoadMoreListener casts, which need extra imports. That is noise. The handlers should be plain lambdas, with the same behaviour, so the code reads more cleanly.

In MyWithdrawalFragment.onViewCreated, the lambda given to refreshLayout.setOnRefreshListener is cast to OnRefreshListener. That cast is the only use of the import of com.scwang.smart.refresh.layout.listener.OnRefreshListener. Right after that, presenter.loadData() is called for the first load. A comment in another class says the cast picks which listener type the lambda implements. The SmartRefreshLayout setters probably take a single functional interface each, though, so the target type comes from the parameter and the cast adds nothing. I still need to confirm there is no overload that would make a bare lambda ambiguous.

I'll drop the cast and the unused import. The lambda stays layout -> presenter.loadData(), and the initial load is unchanged. The same cleanup applies to AuthorCenterActivity, WithdrawalRecordFragment, IncomeInfoFragment, UserInfoFragment and UserListFragment, including their load-more listeners. Comments that describe the casts will be out of date afterwards. There is nothing to test beyond checking that it compiles and that a pull still triggers loadData.